The prayer settings store is reached through several overlapping aliases: `viewModel.settings` and `viewModel.preferences`, an untyped `prefs` field that must be cast to `SharedPreferences`, and duplicate read methods. Callers such as the Hijri adjustment action should use one typed path (`viewModel.prefs.preferences`) without casts, so that the code is easier to follow and harder to misuse.

Today the Hijri adjust action reaches the store through `viewModel.settings`. It takes `prefs` from there, casts that field to `SharedPreferences`, and writes `hijri_adj` after clamping with `d_2.m(value ± 1, -2, 2)`. It then calls `reloadSettings()`. Other call sites reach the same file through `viewModel.preferences`, or through `PreferencesStore.prefs`, which is typed as `Object` and is only a copy of `this.preferences`. So the same `SharedPreferences` sits behind several names. Each name needs a cast, and a wrong cast would only fail at runtime. I am folding these into `viewModel.prefs`, whose typed `preferences` field needs no cast.

In this action only the access path changes. The clamp, the `hijri_adj` key, the `apply()` call and the order of write-then-`reloadSettings()` stay as they are, in both the raise and lower branches. Other code has to move with it. `LambdaDispatcher` and `ActionLambda` switch to `viewModel.prefs.preferences`. `PreferencesStore` drops its `prefs` field. `SettingsStore` drops `sharedPreferences` and its duplicate readers, so callers of `toSettings` move to `readSettings`. Some files in the project probably still use the old names and need a look. A test should pin down that raising at 2 still stores 2 and lowering at -2 still stores -2, and that the reload then sees the new value.